Converting an integer document-id type into its IdType enum relies on bare numeric literals 0–4 in a switch. These can silently drift from the enum's own numbering. The mapping should be tied to the enum's declared values so it stays correct if they change.

The helper switches on docIdInt and maps the literals 0, 1, 2, 3 and 4 to SERVER_FILE, CLIENT_FILE, CUID, OBJECT_ID and NEW_DOCUMENT. Anything else falls to the default branch, which the comment says is logged and rejected. The comment also says these numbers must be kept "in step" with the enum. That is the weakness: nothing enforces it, and a reordering or renumbering of IdType would quietly produce wrong mappings. I want each case label to come from the enum itself. Java case labels need compile-time constants, not enum ordinals or method calls, so IdType needs int constants such as SERVER_FILE_VALUE through NEW_DOCUMENT_VALUE. I still need to add those in IDocumentIdentifier.

I'm keeping the switch rather than looking up by ordinal. Ordinal lookup would couple the mapping to declaration order, which is exactly what I'm trying to escape. It would also need separate bounds handling to keep the default-rejection behaviour. The new constants must hold the same values 0–4 so that stored or transmitted integers keep meaning the same thing. Other places that write or read these integers probably hardcode them too and need a look. A test should check each valid integer maps to its enum constant, and that out-of-range values such as -1 and 5 still reach the default path.